Several classes type their Compose state holders as the unclear `H.c0_2` in fields, constructor parameters, casts and doc comments. These should be the real `androidx.compose.runtime.MutableState` type instead. That way readers and callers know what these objects are and what they support.

Today `PageContent` documents that, for non-zero kinds, its context object must be an `H.c0_2`. In one branch it casts `contextObject` to `H.c0_2` before building a `ListUpdateAction`. That constructor, like those of `LetterIntentAction`, `DownloadUpdateJob`, `InstallOrEncodeAction`, `VersionGatedContent` and `ScreenContent`, takes the same opaque type. The code only ever calls things like `getValue()` on these objects, which suggests they are Compose mutable state. I'll retype them as `androidx.compose.runtime.MutableState` rather than wrap or alias them, so the meaning is clear.

The rename has to be consistent. If `PageContent` casts to `MutableState` while `ListUpdateAction`'s constructor still expects `H.c0_2`, the code won't compile. So every field, parameter, local, cast and comment that names `H.c0_2` needs updating together, and I still need to check the remaining files for leftovers. The `ClassCastException` note in the comment still holds. A build check plus a run of the list-update path would confirm that the cast succeeds with the state objects actually passed in.